The database helper's public methods carry misspelled names. There is "exitsTable" and "exitsDownloadFile" where "exists" is meant, and the history model has a "lenght" setter. Other code in the app and the unit tests call these misspelled names, so they read oddly and are easy to mistype. The database helper also has vague local and parameter names, such as onUpgrade's "i" and "i1". The names should be spelled correctly and describe what they hold. The behaviour must stay the same, and the existing tests must keep passing against the corrected names.

Today DbHelper exposes existence checks named exitsTable and exitsDownloadFile. exitsTable counts sqlite_master rows of type table with the given name. The download check returns a count that callers compare to zero, as WebViewActivity does before starting a download. HistoryModel stores its size in a field and setter spelled lenght. onUpgrade takes parameters i and i1 and just drops all tables. The history-reading loops name each HistoryModel "mList" even though it is a single item, not a list.

This is purely a naming cleanup. I'll rename the methods in place rather than keep the old names as deprecated aliases. They are app-internal, so the cost of updating callers is small, and aliases would only keep the typo alive. The rename ripples to every caller: WebViewActivity's download guard, wherever setLenght is called, and the test class. I still need to search the project for any other uses of these methods, for example reflection or string references. The DbHelper.FILE_LENGHT column constant is a similar case; I'm leaving it for now, since renaming it touches the schema-facing name and deserves separate care.

The tests in DbHelperTest only need their calls switched to existsDownloadFile and existsTable. Their assertions should pin down the same behaviour as before. A filename that was inserted gives a count of 1. A partial name gives 0. After deleteDownloading the count goes back to 0. existsTable is true for the bookmark table and false for an unknown name. Every table still exists after the version bump triggers onUpgrade.